On the fixed-line and broadband order filter, choosing "所有" (all) as the order status does not clear a status picked earlier. The list stays limited to that old status. Selecting "所有" should remove the status filter so every order shows again. The general order filter has the same flaw.

Right now the confirm handler in FixPhoneAndBroadBandDetailFilterActivity walks an if/else chain over tvOrderStatus's text. It maps "充值处理中" through "冲销成功" to ORDER_STATUS values "1" to "7". Any other text, including "所有", falls through and leaves AppConfig.ORDER_STATUS as it was, and the comment even says so. Because AppConfig holds static state, a user who filtered by "充值成功" and then switches to "所有" keeps seeing only successful recharges. The operator field nearby already treats an empty value as "all", so the fix is for "所有" to set ORDER_STATUS to the empty string.

I could reset ORDER_STATUS before the chain so every unmatched text clears it. But that changes behaviour for strings other than "所有", and I only want the explicit choice to clear it. So I add one more branch and narrow the comment. OrderDetailFilterActivity has the same chain and needs the same branch. A test should pick a status, confirm, then pick "所有" and confirm, and check that ORDER_STATUS is empty.